Several shared helpers, such as the logger, the API success result type and its dataOrNull helper, and the user sync event, are imported from scattered packages like common, shared, support and util. They should resolve from the single app.sync package that already holds related utilities. That gives one canonical location and stops call sites from pointing at duplicate or stale copies.

This file already pulls most of its sync utilities from app.sync, including ApiRequest, Clock, EventBus2, MoshiHolder, TypeFactory and LoginFlow. Four of the names still coming from common are ApiSuccess, Logger, UserSyncEvent and dataOrNull. Other files reference the same logger under names like shared.Logger, support.Logger, sync.Logger, AppLog or LogHelper, and I'm moving all of them to app.sync.Logger. So this file has to follow. Otherwise it keeps binding to the common versions, which probably won't exist once the consolidation lands.

Here I only repoint the four imports. The simple names already match app.sync, so no aliasing is needed. Other files use aliases such as "as HttpSuccess" or "as JsonHelper" to keep their bodies untouched. I still need to check that common.dataOrNull and app.sync.dataOrNull have the same receiver type and semantics, and that UserSyncEvent's shape matches. A clean compile is the main check, and a quick run of the login and user-sync flow confirms that events and logging still fire.